The app's web-page and API hosts are fixed in the URL constants, so it always talks to the production servers. We want to point a build or test run at another server by setting the `textile.server` system property, with behaviour unchanged when it is unset.

Today `H5HOST` and `SCHEME` in `Urls` are literal strings. `H5SCHEME`, `home`, `ad` and the other constants are built from them once, when the class initializes. Nothing can redirect them without editing the source.

I will read `textile.server` in both initializers and keep the current values as defaults. For `SCHEME`, the default becomes the bare API origin, and `/V2` is always appended. This keeps the documented rule that paths start with a slash and never repeat `/V2`. When the property is set, web pages and the API share one server: pages at its root, API under `/V2`. The other `Urls` class also reads `textile.server`, but with it set, its `TALENT` host also moves to the server plus `/talent`.

The property must be set before `Urls` loads, since later changes are ignored. An empty value is not treated as unset. A trailing slash would produce a double slash.

Tests should pin two things. With the property unset, the constants keep their old values. With it set, `home` equals the server plus `/V2/info/getData`, and `H5SCHEME` equals the server plus `/app`.